The splash screen waits a couple of seconds and then opens the next screen, either the main screen or the login flow, passing along any deep link. That delayed navigation is managed by hand today, and the cancellation depends on a manual override of the teardown callback. The delay and navigation should instead be bound to the screen's own lifecycle. Then a splash that is closed or destroyed early never launches another screen afterward, and there is less lifecycle bookkeeping to maintain.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.Main).launch and keeps the Job in a navigationJob field. The coroutine waits 2000 ms, reads the "is_login" pref through AppUtilsHolder.utils, calls startActivity with the deep link forwarded, and then finishes. onDestroy cancels navigationJob before calling super. This works, but it is a free-standing scope that only stays tied to the activity because of the onDestroy override. If someone removes that override, or adds another launch on a new CoroutineScope, the activity leaks and a stale navigation can fire.

I am switching to lifecycleScope.launch from androidx.lifecycle. It already runs on the main dispatcher and is cancelled when the activity is destroyed, so the behaviour stays the same. That lets me delete navigationJob, the Job import and the onDestroy override. The CoroutineScope and Dispatchers imports are probably still used elsewhere in the file, so I will check before dropping them. The lifecycle-runtime-ktx dependency may need adding in the build file; I still need to check. A test should confirm that destroying the activity before the delay ends starts no activity, and that letting the delay run out starts MainActivity when the pref is true.